The review screen sometimes shows the wrong answer for value-picker steps. The stored response is matched against choice values by substring, so a stored "10" can show the text of a "1" choice listed earlier. The review should show the text of the choice whose value equals the stored response.

Right now ValuePickerStepViewHolder.getSelectedAnswer casts the response to String?, returns null for a null response, and otherwise takes the first entry in textChoices whose value is contained in the stored string. Because the test is contains, choice values that are substrings of one another collide, and the earliest matching choice wins. A list like "1", "10", "11" shows the wrong text. The fix is to compare with plain equality. I don't want to reorder the choices or prefer the longest match, because that still guesses. Equality is what the stored value means. The null path stays the same, and a response equal to no choice value still makes first throw NoSuchElementException. I'll update the comment to say so.

The same substring match exists elsewhere, so I'll fix it there too. TextScaleStepViewHolder gets the same equality check. TextChoiceStepViewHolder stores several values joined with ":", so it should split on ":" and check membership rather than test contains. While I'm in those holders I'll use stepResultViewUtils directly instead of getStepResultViewUtils(). Tests should cover these cases:
- A response of "10" resolves to the "10" choice even when "1" is listed first.
- A null response gives null.
- An unmatched response throws.
- For multi-choice, "1:10" selects both choices and not extras.